HomeAttitudeViewModel, the view model behind the home attitude list, still relies on opaque single-letter types and methods. Its live fields, lifecycle annotations, getters and setters and the fragment-manager call all use unclear names, and it imports a callback type and a paging-delegate hook that no longer match the shared list-loading helper. The class should build against the standard AndroidX lifecycle API and the current paging helper, like its sibling view models, with the same behaviour as today: login prompt, refresh completion, load-finished signal, sort dialog, and follow-state updates in the god list.

Today the view model keeps its observable state in fields typed `o<...>`: `needLogin`, `loadFinished`, `refreshDone`, `attitudeList` and `godData`. It writes them with `b(...)`, once with `a(true)`, and reads `godData` with a no-argument `a()`. Its lifecycle hooks carry `@q(Lifecycle.Event.ON_CREATE)` and `@q(Lifecycle.Event.ON_DESTROY)`. The sort dialog is shown through `activity.h()`. None of these names say what they are. The usage makes the meaning fairly clear, though: `o` is a mutable LiveData, `q` is the lifecycle-event annotation, and `h()` on a `FragmentActivity` returns the support fragment manager.

The class also no longer fits the paging delegate. `BaseLoadDelegate` now exposes `onRequestResult(RequestType, List<T>, ErrorMessage)` as its result hook, but the anonymous subclass here still overrides `onLoadResult`. With `@Override` on it, that fails to compile, and without it the method would simply never be called. `RequestType` is a nested enum of the delegate, so the file needs to import `BaseLoadDelegate.RequestType`. The delegate's `loadData` takes `app.ResultCallback`, so the import from `core.foundation.common` has to become that one as well. `NewsViewModel` and `UserLogoutViewModel` are moving to the same AndroidX types, so this file should follow the same pattern.

I'll map the types directly. `o` becomes `MutableLiveData`, `q` becomes `OnLifecycleEvent`, and `h()` becomes `getSupportFragmentManager()`. The no-argument `a()` is `getValue()`. The one-argument `b(x)` is `setValue(x)`, and the one-argument `a(true)` is `postValue(true)`. I'll keep that split rather than turning everything into `setValue`. `loadFinished` is written from inside the delegate's result callback, which may run off the main thread depending on the repository. `postValue` keeps it safe there. `reloadList` and the god-list `onSuccess` already wrote with the set-style call, so they stay synchronous, as they are now. The stray `new o<>()` in the constructor becomes `new MutableLiveData<>()` and is still discarded, so nothing changes there.

Behaviour should carry over unchanged. In `reloadList`, a follow-only view without a logged-in user still sets `needLogin` instead of reloading, and `refreshDone` is still set on both branches. The result override still calls super first. On error it returns early and leaves `attitudeList` and `loadFinished` alone. `loadFinished` is still raised only for `RequestType.LOAD`. `updateFollowState` and the god-list callback still read the current bean, and the callback creates a new bean when it is null. The login listener is still added on create and removed on destroy. The view model must still be registered as a lifecycle observer for those annotations to fire, which probably happens in the hosting fragment or activity and is worth checking.

Other code needs a look too. Observers of these fields, and any data-binding expressions that refer to them, should compile unchanged because `MutableLiveData` is a `LiveData`. Anything else that called the single-letter methods on these fields, or that subclassed the delegate with the old hook name, has to move too. `BaseAttitudeViewModel` should be checked for the same leftovers. `postValue` changes timing slightly: if two posts arrive before the main thread runs, only the last value is delivered. For a boolean flag that is acceptable.

A test should pin down the observable contract. A `LOAD` result with data should update `attitudeList` and set `loadFinished` to true. A `REFRESH` or `LOAD_MORE` result should leave `loadFinished` untouched. An error should leave both untouched. `reloadList` in follow-only mode while logged out should set both `needLogin` and `refreshDone` and should not call `reload`. `updateFollowState` should change only the matching master. An instant-executor rule makes the `postValue` path observable synchronously.